In DashBoard_Screen, the field that holds the shared `C.getInstance()` singleton is named `mydata`. The name suggests per-screen user data rather than shared app configuration, so readers misread where values like `unique_id` come from. The field should be renamed to reflect what it holds, with no change in behaviour.

The activity keeps a private field `mydata` set to `C.getInstance()`. In onCreate's first-run branch it reads `mydata.unique_id` and passes it to `PreferenceManager.set_id`. Nothing about the behaviour is wrong. The problem is the name: `mydata` hides that this is a process-wide singleton, and with a class as terse as `C`, the field name is the only clue a reader has. I'm renaming it to `config`, since the object appears to serve as shared app configuration. I'm leaving the class `C` itself alone because renaming it would ripple into other files.

The field is private, so the rename is local to this class. I still need to search the file for every `mydata` reference, including inside anonymous listeners and timers, so that none are left behind. There is no runtime behaviour to pin down in a test. A successful compile confirms the rename is complete, and a first-launch smoke check should show `set_id` still receiving the same `unique_id`.